In the other-drinks screen's presenter, the two grid layout managers for the drink list and the quantity list are named `linearLayoutManager` and `linearLayoutManager2`. Both names are misleading: these are grid layouts, and the "2" suffix says nothing about which list each one serves. The variables should have names that say what they lay out, so the setup code is easier to read. Behaviour must stay exactly the same.

In `onCreatePresenter`, the presenter builds a `GridLayoutManager` with 4 columns for `listSelectDrinks` and another with 5 columns for `listSelectQuantity`. The existing comment notes that the 5 columns fit all five quantity options on one row. The first variable is called `linearLayoutManager` even though it is a grid. The second repeats that name with a "2" added, so a reader has to trace which list each one belongs to. This naming problem also appears in sibling presenters, such as `intent2`, `txtFont2`, and `model1`..`model4`, and those are being given descriptive names in the same pass.

I'll rename them to `drinksLayoutManager` and `quantityLayoutManager`, naming each after the list it serves rather than the class type. The next person reading this sees which list each manager belongs to. Both are local variables used only on the line that follows them, so nothing else in the project can refer to them and no other code has to change. The column counts, `setHasFixedSize`, and the item animators stay as they are. A test can't tell the difference here beyond the code compiling and the grids keeping 4 and 5 columns.